The preferences store has a confusing duplicate family of accessors with a "2" suffix (getString2, putString2, getInt2, getBoolean2, and so on) beside the plain names. Callers and tests should use one clear set of names. This keeps reads and writes consistent and removes the guesswork over which variant is current.

This test polls the PreferencesStore for KEY_MY_INVITATION_USER_ID through getString2. It tries up to 100 times, sleeping 50 ms between tries, and stops once the value is non-null. The same suffixed accessors appear elsewhere: the MyInvitationTileService lookups, the cash-token read in AbstractPostLoginHandler, SilverFuelSsiUseCase, SplashActivity's environment and config flags, and MSiteDataTaskTest. Across the project the calls move to the unsuffixed getString, putString, getInt, putInt and getBoolean. Why the "2" variants were ever introduced is unclear. I'm renaming the call sites rather than keeping both names as aliases, so that a single API remains.

Any caller I miss will stop compiling once the suffixed names are gone, so I still need to sweep the remaining files, Kotlin ones included. Here the loop's exit condition must keep reading the same key, with the same 100-try bound. The test still needs to confirm that the invitation user ID shows up after handleWebReadyCookie, now read through getString.